The user-center controller reaches its single shared instance through two routes: a lazily created `instance` property on its companion object, and a `getInstance()` function that simply hands back that same property. The second route is redundant and reads like a Java holdover in Kotlin code. We want one way to reach the controller, the idiomatic property, with the wrapper gone. Every caller in the user-center logic class, covering contact-phone add, modify and delete, nickname change, and the customer and trade lookups, should keep working exactly as before.

Today `UserCenterController` has a private constructor and a companion object holding `instance`, a `by lazy` property that builds the controller on first access. Next to it sits `getInstance()`, which returns `instance` and adds nothing. In `UserCenterLogic`, every method calls `UserCenterController.getInstance()` and then the matching controller method. Each one passes a `ZBJRequestData` built from `ui`, the request cast to `ZBJRequestParams`, and the callback. The methods are `addContactPhone`, `modifyContactPhone`, `deleteContactPhone`, `changeNickName`, `getCustomerList`, `getCustomerInfo` and `getTradInfoList`.

The wrapper is the problem because it gives the singleton two names. New code could go either way, and the function form is not how Kotlin usually exposes a singleton. I can see two ways to fix this. One is to keep the function as a deprecated alias. The other is to delete it outright and point callers at the property. Keeping an alias leaves the duplication in place. Marking the property `@JvmStatic` or similar is a separate concern and not needed here. So I am deleting `getInstance()` and rewriting each call in `UserCenterLogic` to `UserCenterController.instance`. The behaviour does not change: both routes went through the same lazy delegate, so the object is still created once, on first use, and shared.

Dropping the function breaks every remaining caller at compile time. That is useful, because the compiler will list them. I still need to search the rest of the project, especially any Java sources. From Java, the property is probably reached through a generated getter on the companion (`UserCenterController.Companion.getInstance()`), not a static `UserCenterController.getInstance()`. Any Java caller of the old static-looking form needs a look. I am leaving everything else in `UserCenterLogic` alone. That includes the `request as ZBJRequestParams` casts, which throw `ClassCastException` if a request type is not a `ZBJRequestParams`. It also covers `changeNickName`, which takes a `ZBJCallback<BaseResponse>` rather than a `MainPhoneResponse` callback.

This is a rename of the access route, not a change in behaviour, so a test only needs a few checks. `UserCenterController.instance` should return the same object on repeated access. Each `UserCenterLogic` method should still forward a `ZBJRequestData` carrying the given request and callback to the right controller method. A successful compile with no references to `getInstance()` left is the main check.